Opening a poll that has just one option and no comments breaks the poll details screen. The user cannot scroll to the option, tick it and vote. A small poll like this should work the same as a larger one: the option can be picked and the vote goes through with a "Success" result.

The list adapter in the poll details screen reports its number of view types from getViewTypeCount as mData.size(). ListView expects that count to stay fixed and that every value from getItemViewType is below it. The adapter draws three kinds of row: comments, the poll, and the button. When mData is short, as it probably is for a one-option poll with no comments, the count falls below the highest type in use. ListView's recycler then probably fails when it lays out or recycles rows. With more data the count happens to be large enough, so larger polls hide the problem. The fix is to return 3, the real number of row kinds. I should not tie it to the data, because the count must not change with the content.

For the test in PollsTest, I log in and insert a poll with a single "Yes" option, comment_limitation 0 and generate_feed 0. I open PollDetails with its id and call setSelection(2) on cs_list so recycling runs. Then I idle the main looper, check option 1, vote, and assert the dialog title is "Success".